The account DAO can read the signed-in account and its contact, but it has no way to write the account back. Profile changes from login or server updates therefore never reach the my_account table. The account needs to be stored as one row, replacing any row with the same id.

The DAO currently only reads: it builds objects such as the contact from queries against the database, and nothing persists a UserInfo2. UserInfo2 now holds the full account, including id, active flag, jid number, token, avatar change stamp, profile fields, permission, avno number and prekey. The new session class loads the account from my_account, so it probably also needs to save it after login or after updateFromJson. I'll write one row through writeDb with insertWithOnConflict and CONFLICT_REPLACE. That makes a first save and a later save the same call, with no separate path to check whether the row exists. I'll catch and log exceptions the same way the read methods do, so a failed write never crashes login.

Some edge cases need care. Birthday goes through String.valueOf, so a null birthday is stored as the text "null" and not as NULL. isActive maps to 1 or 0. Fields such as email, coverPath and the id-card values are not columns in this write, so they are probably not persisted here. I still need to confirm that the column names match the table schema. A test should save an account, load it again and get equal fields. A second save with the same id should leave exactly one row.